The tooltip shown by TooltipWindow next to the view-picker menu sometimes lands in the wrong place because its width is not measured correctly before the position is worked out. The width should match the tooltip's natural wrap-content size so the tooltip lines up properly.

Right now TooltipWindow calls view.measure with LinearLayout.LayoutParams.WRAP_CONTENT for both arguments. That is a layout-params constant (-2), not a MeasureSpec. Interpreted as a packed spec, its mode bits and size are garbage: probably a huge AT_MOST or EXACTLY bound, depending on the bits. So getMeasuredWidth can return nonsense, and bWidth, which feeds the position calculation against the anchor Rect, is unreliable.

The right input is a real spec, View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), for width and height. That lets the view report its natural wrap-content size. I keep measuring before showing rather than waiting for a layout pass, because the position is needed up front. Long tooltip text measured unbounded could come out wider than the screen; that is worth checking. With this, the LinearLayout import is no longer used and goes away. A test should check that the measured width equals the content's natural width for short text, and that the computed x stays sensible next to the anchor.